The elements service handler on ElementsServiceModule is package-private, so code outside its package cannot reach it. Other modules' provider methods are being opened up at the same time. This one needs to become publicly callable too, with its signature unchanged, so its wiring stays consistent with those modules.

Right now ElementsServiceModule.serviceHandler is declared static with default (package-private) access. It takes the upload client, navigator, executor, context, account settings, flag store, upload tracker, worker pool, time source and elements config. Its body only throws UnsupportedOperationException. The problem is only visibility. Similar factory methods in HeaderModule and DialogModule, such as loaderHeader and dialogHandler, are being made public in the same pass, so whatever assembles these graphs probably calls them from outside the package.

The smallest fix is to add the public modifier and leave everything else alone. I keep the parameter order, the types and the Object return type as they are, so existing callers inside the package still compile. I am not going to give the method a real body or a narrower return type here. That is separate work, and it would also touch the sibling modules. A simple compile check from another package, calling ElementsServiceModule.serviceHandler, would confirm it is reachable. Any test that calls it should still expect UnsupportedOperationException for now.